The speak-to-translate screen is out of step with the rest of the app. It still refers to the old language bar in its layout and to helper types with unclear names, and it lacks the state the translation callback and history list now read. Ads are gated on a connectivity check rather than on whether the user has premium, so premium status has no effect here. Bring the screen in line with the current layout, the history adapter and the translation callback. Show ads only to non-premium users, and have each arriving translation spoken aloud in its target language.

Right now the fragment holds an HTTP client typed as y_2 and a native-ad holder typed as f4.b_2. It starts its translation work through a call whose names tell nothing (s4.a_2.f with l8_2 and g0_2) and casts the result to y0_2 to attach a completion handler. The interstitial request is built the same opaque way, through t3.c_2 and b4.a_2. All of these stand for ordinary library operations. I'll write them as what they are: OkHttpClient, a coroutine launched on the default dispatcher through BuildersKt.launch, returning a Job with invokeOnCompletion, AdRequest.Builder, InterstitialAd.load, and NativeAd. The behaviour stays the same, and the code can be read and type-checked against the real APIs.

The main reason for the work is that TranslationCallback now expects a richer fragment. It reads showOriginal, isTranslating, responseText and spokenText, and calls getHistoryAdapter(). So the fragment gains showOriginal, isTranslating and responseText, plus historyId and adCounter. The getters getAdapter and getModelClass become getHistoryAdapter and getHistoryList so the names say which list they mean. The direction flags also get clearer names. swapLanguages becomes isSourceSpeech, useAltFormat becomes isDestinationSpeech, and sourceIndex and targetIndex become swapSource and swapDestination, keeping the defaults of 14 and 2. Anything else that touches these members by their old names, such as the click listener and the history handlers, probably needs the same renames. I still need to search for them.

translate() keeps its structure. It rebuilds requestUrl when isSourceSpeech is true, or when it is false and isDestinationSpeech is true. It sends the codes crossed in the destination branch, and otherwise sends the previous URL again. The one change is that the base address comes from the translate_url string resource instead of being written inline. Two consequences follow. getString needs the fragment attached, and the resource must end with a slash, because the path is appended as "translate_a/single?...". I'll add showTranslation so the callback has one place to hand a result back. It stores the text in speechText and speaks it with sourceCode when isDestinationSpeech is set, otherwise with targetCode. That matches the crossed codes in translate(), so the voice uses the language the text was translated into.

For ads, the check before the native-ad block moves from ConnectivityCheck.isOnline to PremiumUtils.isPremium. The existing "if (!valueOf)" branch then means "not premium", which is what the task asks for. TranslationCallback makes the same switch. I considered keeping a connectivity test next to it, but the callback already checks for a network separately, so I don't need one here.

The layout now exposes includeStt in place of languageLayout, with tvSourceLanguage, tvDestinationLanguage, ivSpeechToTextSource, ivSpeechToTextDestination and swapButton. The language names are set on the new text views. The mic buttons are wired so the source button passes 1 and the destination button passes 2. That reverses the old pairing, where the output button sent 1 and the input button sent 2. Before settling it I need to look at what ButtonClickListener does for 1 and 2, so that each mic still starts recognition for the matching language. The ids from 0 to 5 must stay distinct.

Tests should pin the URL produced in both branches, including the crossed sl and tl and the Uri-encoded trimmed text. They should confirm that with both flags false the previous URL is sent unchanged. They should check that showTranslation speaks in the language that matches each flag state, that ads load only for non-premium users, and that each mic button reaches the intended recognition mode.